Several use cases wrap their flatMap lambdas in explicit RxJava Function casts, spelling out the input and result types. This is verbose, needs extra imports, and clutters the code. The lambdas should read as plain lambdas, with behaviour unchanged.

In VehicleDataChangedUseCase the flowable is flat-mapped with a lambda cast to Function<VirtualKeyPrivate, Publisher<SynthesisResponse>>. That cast exists only to help type inference. It is why io.reactivex.functions.Function and org.reactivestreams.Publisher are imported here. The same pattern appears in DiscoverVehicleDataRequest and ScanVehicleRequest, which cast to Function<..., SingleSource<...>>. The upstream element type comes from the source stream, so the compiler can infer it. The result type should follow from the lambda's return expression. I drop the casts and keep the explicitly typed parameter where it already exists.

This only holds if inference still picks the same flatMap overload and the same result type. A lambda that returns different concrete types on different branches (an error versus a success source, say) could infer something broader, or fail to compile. The build is the real check, and existing tests for these use cases should pass unchanged. Once the casts are gone, the unused imports go too. In the other two files that includes VirtualKeyPrivate, because their lambda parameters are untyped.